Fetching the country or currency list succeeds and updates the screen, but the result is never kept. The 24-hour staleness check therefore has nothing cached and no fetch time, so the lists are probably requested again and again. Code that reads the saved country list, such as country selection after the currencies load, finds it empty and does nothing. Successful non-empty responses should be saved in app preferences, whole and by key, with the time of the fetch.

Right now the success branches in the country and currency fetches in BaseViewModel post the pair of code and data to countriesResult or currencyResult. Nothing reaches AppPreferences. The currency branch then calls selectCountry, and the comment there says that call needs the country list already cached and returns early when it is empty. The isDataStale check probably reads a cached list and lastCountryApiCalledAt. With neither ever written, the 24-hour window never starts.

I'll add one private helper and call it from both success branches. It takes the data as Any, because the NetworkResult.Success payload is typed loosely here, and it checks for MainResponseCountry or MainResponseCurrency. For countries it stores allCountries and calls setCountry per iso2. For currencies it stores allCurrencies and calls setCurrency per currencyCode. The timestamp comes from Clock.currentTimeMillis, not the system clock, so tests can control it.

An empty list, or any other type, returns before anything is written. A blank reply then can't wipe a good cache or restart the 24-hour window. Both kinds share lastCountryApiCalledAt. I keep that, but it means a currency fetch also counts as fresh for countries, and I should check isDataStale treats that sensibly. In the currency branch the caching runs before selectCountry, though selectCountry depends on countries, not currencies.

Tests against the stub server should check three things: the whole list and each per-key lookup are in AppPreferences after a fetch, the timestamp matches Clock, and an empty response leaves existing preferences and the timestamp unchanged.